The shared module layer has renamed several members that the entity-validation fragment relies on. These include the fragment-manager accessor, the message helper's dialog call, the request entry point, the category-node fields and setter, the place-list entry-class setter, and the category lookup on the entity manager. The fragment still uses the old names, so it no longer builds against that layer. Sibling screens are being moved to the new names at the same time. The fragment needs to follow the same vocabulary and keep its current behaviour for every app-link case.

Right now the fragment reaches into the module layer through names that layer no longer offers. show2 gets its FragmentManager from getHostFragmentManager. The failure branch reports through messageHelper.showMessage. The fallback after an unhandled address fires executeRequest with the validateAddress event. handleAddress fills a CategoryNode through setName, title, query, id and name, calls PlaceListActivity.setEntryClass, and looks up poi and all categories with EntityManager.getCategoryTree. None of these match the renamed API, so the file fails to compile. The same renames appear in the activities I am updating alongside it. For example, AppLinksDispatcher moves to categoryId, setDisplayLabel, searchQuery and setSourceActivityClass, and the subscription and upsell screens move to createPresenter, showDialog and postRequest.

This is a mechanical migration, and I want no behavioural change. show2 takes the support fragment manager from the ModuleActivity. That is what the dialog needs to attach to, and the standard accessor is probably what the old one delegated to anyway. I still need to confirm that before relying on it. The validate_fail dialog keeps the same tag string, id, string resource, button array and cancelable flag; only the helper method becomes showDialog. In handleAddress each field maps one to one. setName becomes setDisplayLabel, title becomes displayTitle, query becomes searchQuery, id becomes categoryId, and the name read in the category-id branch becomes displayLabel. The lookup calls getCategories with the same EntityCategory values, poi first and then all as the fallback.

Two renames need more care. The first is the request fallback. Where the code stored the address and currentAddressIndex extras on the activity intent and then called executeRequest(validateAddress), the base now exposes that entry point as removeKey. The name is unclear for something that starts a request. The subscription screen has a similar pairing, where isActionAllowed becomes hasKey. I am following the layer's naming here instead of adding a local alias, because a private wrapper would hide the mismatch without fixing it. I should still check the base implementation to confirm it dispatches the validateAddress event the way executeRequest did. The second is createPresenter. It goes from protected final to public final, which Java allows when overriding. I assume the base method is now public, so I am matching that to keep the two declarations aligned. It still returns an AddressValidationTask built on the hosting ModuleActivity.

I considered leaving the old names in place and adding deprecated shims in the base classes. That would spread across CategoryNode, PlaceListActivity, EntityManager and the message helper. It would also leave two vocabularies in use while the sibling files are already moving to the new one. Renaming at the call sites is smaller and consistent.

The edge cases are the ones the branching already has. A non-empty name gives a labelled search with the placeListResult title. A non-empty categoryName gives a query from getDisplayText, plus a categoryId only when UrlParser returns something other than -1. A numeric categoryId looks in poi and then in all, and the query is rebuilt only when a node is found. Each path still calls setSourceActivityClass, launches PlaceListActivity, and finishes the activity. When handleAddress returns false, the intent extras must be set before the request starts. When there is no address, the dashboard still opens.

Other code that overrides or calls these members, such as other fragments using getHostFragmentManager or code reading CategoryNode.query, needs a sweep. Tests should confirm the following. Each app-link shape produces a CategoryNode with the expected displayLabel, displayTitle, searchQuery and categoryId. The category lookup falls back from poi to all. The validation request fires with validateAddress after the extras are written. The failure dialog appears with the validate_fail id and the validateAddressFail text.